Code that reads cached to-dos and schedule DAO data calls the same operations under many names: getUncomingSchedules, uncomingSchedules, getCachedTodos, getEndOfDay, queryByAddTime and others. Callers should settle on one name per operation, so the APIs are easier to find and maintain without duplicate entry points.

In this fragment, the day-end lookup goes through scheduleDao?.getEndOfDay(startTime). When the day is today, the instant to-dos come from CacheManager.getUncomingSchedules(), which are then filtered to unfinished, non-deleted items. Other callers reach the same cache as a property (uncomingSchedules), through a function named uncomingSchedules(), or through getCachedTodos(). The schedule DAO has the same split: queryByAddTime, getScheduleByAddTime and findByAddTime for one lookup, and getSubTasks, findChildren and queryChildTasks for another. The canonical names are CacheManager.getAll() and scheduleDao.getDayEndTime. I am switching call sites to them instead of keeping aliases, because aliases would leave the ambiguity in place.

Here that means two call sites. The filter on finished and deleteState stays the same. Other files need the same renames, and the aliases probably go away once every caller has moved. A test should confirm that today's list still holds the same unfinished, non-deleted to-dos and that the all-day query gets the same day-end value as before.